storeCollections in NumberRangeTemplate, and the matching templates and archived objects, cast every toDeltaArray result to UdaListItem[], DomainItem[] or AttachmentListItem[]. The typed argument already fixes the result type, so these casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Today storeCollections passes a typed zero-length array to toDeltaArray and then casts the result to that same array type before handing it to the transport setter. That cast would make sense if the method returned a plain Object[]. Probably the list holder's toDeltaArray now takes a T[] and returns a T[], so the cast is redundant. I want to drop the casts rather than add warning suppressions, because the call is type-correct without them.

The rule stays the same: a null holder or a deltaSize of zero still yields a new empty array of the right type, and the transport never gets null for udas, domains or attachments. The same pattern repeats across many classes, including point codes and associations in some, so I clean them all together. Some nearby comments still talk about the cast and need a look. The compile is the main check. A test should confirm that each setter gets an array of the exact element type, and an empty one when nothing changed.